When a no-data server call fails, callers currently hear nothing. This happens when the network is down or the body is empty or not JSON. Screens such as password recovery never tell the user that a step failed. Every failure should reach the caller's exception callback.

Today ServerNoDataCallback parses the body with Gson. A JsonSyntaxException is caught and printed, and if rsp ends up null the method simply returns. An empty body or one that is not JSON therefore fires neither onServerRspSuccess nor onServerRspException. onError is empty, so transport failures are swallowed the same way. A UI waiting on either callback, for example after sending a code or resetting a password, never leaves its pending state and shows no failure message. I'll route both paths to onServerRspException(null), with no new abstract method. That keeps the subclass contract unchanged, and existing failure handling then covers these cases too.

The catch is that implementations must tolerate a null Rsp. Any that read rsp.err or rsp.desc need a look and probably a null check. Tests should feed "" and "<html>" straight into onResponse and expect two null failures. They should also force an IOException through the OkHttp client and check that the failure toasts appear.